The API paths the SDK calls are hard-coded as literal strings such as "open-api/sdk/api/file/translate" across every service implementation: translate, file upload, components, compare, folders and others. When the server moves or renames an endpoint, someone has to hunt through each class and edit strings by hand, and it is easy to miss one or mistype one. I want every endpoint path the SDK uses defined once, in one place, so the whole set can be reviewed and changed together without touching the service logic.

Today BimFileTranslateServiceImpl builds its requests from inline literals. It posts to "open-api/sdk/api/file/translate" for a translate request. It passes "open-api/sdk/api/file/result" and "open-api/sdk/api/file/viewToken" to joinUrl along with the fileId query. The sibling services do the same. BimFileServiceImpl repeats "open-api/sdk/api/file/ready", "upload" and "delete" in both of its upload paths, which is exactly the kind of duplication that drifts. Nothing is broken, but the paths are scattered.

I'll add a shared configuration holder, Global in the config package, with one constant per endpoint, such as TRANSLATE_DO_URL, TRANSLATE_RESULT_URL and GET_VIEW_TOKEN_URL. Each service then references those constants. I prefer plain static constants over building paths from a common prefix at runtime or reading them from a properties file. The values are fixed per SDK release, constants keep each call site readable, and the call into post, get or joinUrl stays exactly as it is. The query formats like "fileId=%s" stay local to each call, because they belong to the method, not the endpoint.

Each constant must carry exactly the string it replaces, with no leading slash added or dropped. Otherwise buildUrl and joinUrl would produce different URLs. I also have to update every other service that still uses literals, including the folder, compare and component services, and not just this one. A useful test would check that the URLs the services produce are byte-for-byte what they were before, starting with the translate, result and viewToken requests.